Tapping a message in the message center detail screen opens its linked function through the old jump helper. For items that correspond to a page of the home screen, this lands somewhere other than the home screen stopped on that page. Tapping such a message should bring the user to the home screen on the matching page. All other items should open exactly as they do from the home screen.

Right now MessageCenterDetailFragment handles a tapped message in two ways. Nrng items go to AccountUtil.openNrng, and everything else goes to ItemInfoJumper.jump(item, null, activity). The fragment argument is always null here because we are not inside the home screen. So a "CS" link whose funid maps to a home page probably never reaches that page. There is now a shared opener, FunctionJumper.open. When fragment is null and the item is a "CS" link with a non-empty funid, it asks SaveTheDataUtil.getPageIndex for the page. If the index is greater than 0, it starts NewMainScreen with PAGE_INDEX and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it falls back to SaveTheDataUtil.theJumpFunction.

I'm switching this call site to FunctionJumper.open and leaving the Nrng branch alone, rather than patching ItemInfoJumper, so every caller shares one path. I still need to check whether ItemInfoJumper has other users before retiring it. A test should pin down three cases: a CS item with a valid page opens the home screen on that page, a non-CS or unmapped item falls through to theJumpFunction, and a null item does nothing.